The generated data-binding classes for the custom flex container layout, and their siblings, do not use the AndroidX data binding library's public API. They call short, unclear method and type names such as i_2, e_2, w_2, B, J, G and l, so they do not line up with the real ViewDataBinding base class or with the LifecycleOwner type. The manage button's text also goes through an app-local adapter. I want these bindings to use the library's real names and its standard text adapter, so the module builds against stock androidx.databinding and stays readable. Binding behaviour should not change.

Today CustomFlexContainerBinding extends PolicyLoanManageBinding and talks to ViewDataBinding only through opaque names. The include table is a ViewDataBinding.i_2 filled through a(). The constructors take an androidx.databinding.e_2 and map views with B(). The lifecycle hook is K(androidx.lifecycle.w_2). The overrides are w(), y(), M(), C() and l(), and the bodies call J, L, G, d and n. It is unclear what these names refer to. The real library exposes IncludedLayouts.setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings and executeBindingsOn. The mapping is mostly clear from context: y() sets the dirty flags and then rebinds, and w() checks whether flags are pending. The class cannot override or call the library as written.

I could keep the short names and add bridging methods somewhere. That fails because these are @Override methods on ViewDataBinding. Their signatures must match the library exactly, or the compiler rejects them and the framework never calls them. So I rename each call and each override to the library name it plainly stands for. I keep the bodies the same.

The fields change as well. The setters and executeBindings read this.sectionTitle and this.sectionPresenter. The library's generated parent classes normally name these fields with an m prefix, so I switch to mSectionTitle and mSectionPresenter. I still need to check that PolicyLoanManageBinding really declares them under those names. The same kind of parent-field rename happens in StepHeaderBinding2, where stepHeader becomes header and container becomes contentLayout. In ScrollTextBinding3, text becomes mText. In AnswersStepBinding, R.ViewIds becomes R.id. In this class, sectionHeader and manageButton keep their names, and the parent's constructor signature has to accept the same five-argument order.

For the manage button, app.bindingadapters.BindingAdapters.setText gives way to androidx.databinding.adapters.TextViewBindingAdapter.setText. That works because Button is a TextView. One case needs care. boundSectionTitle can be null on the initial bind, so I should look at what the app adapter did with null. I need to confirm that the stock adapter's handling is acceptable for the button, and that nothing else still needs the app adapter before its import goes away everywhere.

The dirty-flag logic must stay exactly as it is:
- invalidateAll sets 0x8 and also invalidates the included sectionHeader.
- setSectionTitle ORs in 0x4 and notifies id 8.
- setSectionPresenter ORs in 0x2 and notifies id 17.
- onFieldChange routes local field 0 to onChangeCustomFlex.
- The button text updates under mask 0xc, and the presenter reaches sectionHeader.setCardData under its own mask.
- hasPendingBindings still reports true when only the included binding is dirty.
- setLifecycleOwner still passes the owner down to sectionHeader.

A test should inflate the layout and run executePendingBindings. It should then check these points:
- setVariable returns true for ids 17 and 8 and false for any other id.
- Setting a title updates manageButton's text, including the null title on first bind.
- Setting a presenter reaches the included header.
- hasPendingBindings turns true after invalidateAll or after a change only in sectionHeader, and false after the bindings execute.
- A lifecycle owner set on the container also ends up on the included binding.

Above all, the module has to compile against unmodified androidx.databinding.